The two SendPaymentAdvice overloads in JalvenixSoap call their Transaction parameter just "t". The method body builds the request from several of its fields (amount string, type, id, amount), and a single letter makes that body harder to scan and review. This matters more because the logic has subtle rules, such as how alternateID is put together and when the part-payment event is added. Please give the parameter a descriptive name in both overloads and in the related comment. Behaviour must stay exactly the same.

Right now both public SendPaymentAdvice overloads take a Transaction named "t". The two-argument overload passes it on, along with an empty HashMap, to the three-argument one. The three-argument overload reads t.getAmountString() for amountPaid. It reads t.tranType, run through Transaction.Type.parseType(...).getShortStr(), and joins that with t.tranId to form alternateID. It also compares debt.arrearsAmount with t.amount using equals to decide whether to add the "Part payment" event. There is no bug here. The only problem is readability: a one-letter name spread across several property lines, and a comment that refers to "t.amount".

I'll rename the parameter to "transaction" in both overloads and change every use in the body to match, including the forwarding call. A shorter name like "tx" would still be terse, and "transaction" fits the existing locals such as sendPaymentAdvice and sendReq. The rename has one risk: a local or field named "transaction" that the parameter would now shadow. I need to check that the rest of the method, past the part-payment block, doesn't already declare or use that name. Parameter names aren't part of a Java method's signature, so callers elsewhere need no changes. The javadoc above each overload doesn't mention the parameter, so only the inline comment about arrearsAmount needs updating.

Since nothing behaves differently, there is no new behaviour for a test to pin down. Existing tests should still pass unchanged. Useful checks: alternateID is the short type string directly followed by the id with no separator, the part-payment event is added on both underpayment and overpayment, and the two-argument overload still adds no extra events.